Some names on the map's building layer and collection page no longer say what they do. The building lookup returns a hit result, not a feature, and the value a long-press stores on the collection page is not really a selected POI id. Rename them so readers are not misled, with no change in behaviour.

Today the long-click handler asks `owner.buildingLayer.findFeatureAt(x, y)` for a `DualValue` and reads its `flag` and `first` fields. That result is a hit-test outcome, not a map feature, so the name misleads. The handler then writes `pickedPoiId` into `provider.selectedPoiId`. The comment says the matching POI id must equal its timestamp, so the field probably carries a time value and not a selection. I am renaming the lookup and pointing the write at `lastEventTime`. I still need to check that `CollectionPageView` declares that field and that every reader of the old field moves to it. The null guard on `buildingLayer`, the unflagged and null-`first` condition, and the `MapReadyCallback` dispatch all stay as they are.

This is a rename, not a redesign. A wrapper or alias would leave two names for the same thing. Every caller must move with it: `MapGestureListener` makes the same building lookup. `MapReadyCallback` moves from `attach` to `attachMap` on both `mapLayer` and `buildingLayer`. Other callers probably exist and need a search. A test should check two things. First, a long-press on an unflagged building hit still produces the same POI id and location. Second, that id lands in the collection page's `lastEventTime` before the map callback runs.